The launcher test for ListMobileActivity passes even if the manifest stops listing that activity as a MAIN/LAUNCHER entry, so it cannot catch the app losing its launcher icon. It should fail whenever ListMobileActivity is not among the package's launcher activities, while still opening the list and checking that a tap shows its tip. The Start test has the same gap for PacksActivity.

Today the test builds a MAIN/LAUNCHER intent but also names ListMobileActivity explicitly, then asserts that resolveActivity returns something. With an explicit component, resolution goes straight to that activity and probably skips intent-filter matching. So the assertion holds as long as the activity is declared at all, whether or not it carries the launcher filter. I'll scope the intent to the package instead and call queryIntentActivities, which only returns activities whose filters match. Then I'll assert that the collected activityInfo names include ListMobileActivity.

I use a containment check rather than expecting exactly one match or using resolveActivity on the package-scoped intent. The Start test expects PacksActivity to have its own launcher entry, so the package probably has more than one. With several matches, resolveActivity could return a chooser or an arbitrary one. After the check, I set the class name back on the same intent so buildActivity receives a proper launch intent. The list-size assertion of 26 and the tap behaviour stay as they are. The imports change to match: assertNotNull goes, and assertTrue, ResolveInfo, ArrayList and List come in.